When a user picks a different tag chip, the list reloads starting at the paging offset saved from an earlier session, so the first rows of the newly selected tag are skipped. Selecting a tag should show that tag's results from the very first row.

Right now onCreate loads mDataOffset from XApp's cached state object (sub_tale_offset), and onDestroy probably writes it back. setSearchKey, which the chip onClick handler reaches after it deselects the old chip and selects the new one, reloads the cached value into mDataOffset again. It then sets mRefreshType to REFRESH, clears mListItems and notifies the adapter. So a fresh query for a new tag begins at whatever offset was last stored. That offset belongs to a different tag or session, and the top rows of the new result set never appear.

The fix is to set mDataOffset to zero in setSearchKey. The list is cleared there anyway, so starting from row zero is the only value that fits. I leave the read in onCreate alone so that restoring a session still resumes where it stopped. I also update the comments in onCreate and onClick to match the new behaviour.

A test should give a nonzero cached offset, select a tag, and check that the first request uses offset zero and that the list holds the first rows.